On the order renewal screen, the renewal duration sometimes changes by itself. When I come back to the screen, for example after topping up, the deposit is refreshed, and if that request fails the duration jumps by half an hour even though I never pressed + or −. Only a failed request caused by my own +/− press should undo that step. Also, toggling the strike-through on the original hourly price wipes the price label's other text styling, so the text can look rough. The price should keep its normal look apart from the strike-through.

The screen keeps the chosen duration in dou_renewTime and mirrors it into textView_renewTime. The minus and plus handlers move it by a half-hour step, set isAddFlag to false or true, and call getRenewDeposit. When the 10051 deposit response comes back as a failure, the handler undoes one step: it subtracts 0.5 if isAddFlag is true and adds 0.5 otherwise. That reasoning only holds if the failed request really came from a step. But the resume path also calls getRenewDeposit whenever isFirstStart is false, such as after returning from the top-up page, and nothing marks that call as different. A failed refresh there still "undoes" whatever step isAddFlag last recorded. Since isAddFlag starts as true, a user who never touched the buttons could see the duration drop by 0.5.

isAddFlag already exists, but it only stores a direction. It cannot also mean "no step". I don't want to overload it with a tri-state or rework the request path to carry a parameter. The smallest clear fix is a second boolean that records whether the latest deposit request came from a +/− press. Both step handlers set it to true next to isAddFlag. The resume branch sets it to false before calling getRenewDeposit. The 10051 failure branch then rolls back only when it is true, and the existing direction logic stays as it is. I should look for any other call sites of getRenewDeposit, for instance an initial load. If one exists, it should clear the flag too. Otherwise a stale true from an earlier successful step would cause a wrong rollback there.

Edge cases are mostly about ordering. If a step's request succeeds and a later resume refresh fails, the flag is false and the duration stays put, which is right. Rapid presses that overlap in-flight requests could still make the rollback apply to the wrong response. That is an existing limitation of matching on the latest flag, and this change does not address it.

The strike-through handling is a separate defect in the same area. In both places where the activity price is rendered, the code calls getPaint().setFlags(0) to remove the strike and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to add it. Both calls replace the whole flag set, so other paint flags the TextView relies on, probably anti-aliasing among them, get dropped. I'll read the current flags and clear or set only the strike-through bit. That way the strike toggles and everything else on the paint is preserved.

While editing the handler, I'll turn the 10020 check into an else-if after the 10051 block. arg1 can only hold one code, so behaviour doesn't change. It just makes the branches read as mutually exclusive.

Tests should cover four cases. First, a failed deposit request on resume, with no button press before it, leaves dou_renewTime and the label unchanged. Second, a failed request after a plus press moves the duration back down by 0.5, and after a minus press moves it back up by 0.5. Third, a successful step followed by a failed resume refresh keeps the stepped value. Fourth, for the price label, after setting and clearing an activity price, the paint keeps its non-strike flags and has the strike-through bit exactly when an activity price is shown.